The cash-register test for the table board opens the board directly, after a login helper that skips the real login screen. So it never checks the path a user actually takes: log in as the restaurant admin, land on the main menu, pick the 餐饮 tab and tap its 快餐台位 item. A break in that login or menu wiring, such as a renamed tile or a missing launch, would pass unnoticed. The board test should reach the table board through that real path while keeping all of its existing checks on tables, areas, bills and guests.

Today the setup in CashTest seeds the server with dishes, back reasons and gift reasons, then calls the shared `login(server)` helper. The board test then does `open(CashTableSelectActivity.class)` and starts there. Nothing exercises the login screen or the main menu. The board is probably reached differently in the shipped app, so the menu item that launches it has no coverage.

I'll change the setup to do a real login. It registers the org "测试餐厅" with user cybadmin / 123456, marks the guide as seen so it doesn't get in the way, and drives `Screens.login`. Then it waits until the Login activity is finishing. I keep the `Login` in a field so I can follow the screens from there. A private helper takes the `MainMenuActivity` that login starts, clicks "餐饮", finds the first GridView under the decor view, and scans the adapter for the cell whose `R.id.tv_title` reads "快餐台位". It performs an item click on that cell and returns the `CashTableSelectActivity` the menu starts. I scan by title rather than a fixed position because the tab's tile order can depend on rights or configuration, and a hard-coded index would break quietly. One risk: if the title isn't found, nothing is clicked and `Screens.next` will fail. That failure is the signal I want. Building cells with `getView(i, null, grid)` is fine for reading text.

Only `tableBoardOpenBillChangeTableAndGuests` needs the menu path. The other tests can keep using `open(...)`, but they now run after the real login too. I need to check that the session state they depend on matches what the old helper set up, especially org and user ids. The test should still see 3 tables on the gridview, then 1 after choosing "包间". That proves the menu-launched board loads the same data.